The constructor of CollectionDetailBaseBinding takes generic parameter names such as cardView, videoCardView and pager. The fields they fill are named collectionTransitionView, collectionVideoCardView and collectionViewPager. Because the names differ, it is hard to see which argument goes with which field, and it is easy to pass the wrong card view. The parameters should carry the same names as the fields they set, with no change in behaviour.

Right now the constructor stores cardView into collectionTransitionView, videoCardView into collectionVideoCardView, and pager into collectionViewPager. The two MaterialCardView parameters sit next to each other, and nothing in their names ties them to their fields. Anyone checking the order at a call site has to read the constructor body to be sure. The other parameters, blurView, playerView, motionLayout, tabLayout, imageView and header, already match their fields. Only these three break the pattern. Similar binding classes are getting the same cleanup, so parameter names should follow the view or field names.

I rename the three parameters to match their fields and assign through this. The parameter types and positions stay the same, so Java callers are unaffected. Renaming the fields to match the short parameter names would be the other option. I don't take it, because code that reads the fields would then have to change too, and the longer names are clearer. Once the names match, each parameter hides its field, so every assignment has to go through this. Without it, each statement would assign a final parameter to itself, which does not compile. A test should build the binding with distinct card views and a pager and check that each lands in its matching field.